The check for whether a view shows content misses custom views that draw themselves. A custom or library view that overrides the usual protected onDraw is not counted as showing content. Views that draw their own content, directly or through a custom parent class, should count.

For a view whose class name does not start with "android.", the current check calls getClass().getMethod("onDraw", Canvas.class) and compares the declaring class to View. But getMethod only finds public methods, and onDraw is normally overridden as protected. So the call throws NoSuchMethodException for almost every real custom view, and the view is wrongly judged empty. Only a subclass that widens onDraw to public is detected.

I'll walk up the class chain instead, calling getDeclaredMethod("onDraw", Canvas.class) on each class. That finds overrides at any access level, and I return true on the first hit. The loop stops at the first class whose name starts with "android.", so framework overrides such as ImageView's still don't count. Every View subclass ends at android.view.View, so the walk always finishes before the superclass runs out. Class names under "androidx." do not start with "android.", so those classes are still checked. Tests should cover three cases. A custom view with a protected onDraw is detected. A subclass that inherits that override without redeclaring it is also detected. A custom view with no onDraw anywhere in its own chain is not.